When a save-all runs and writing the open project fails with an I/O error, the user gets no message. Worse, the editors, the model, the file caches and the auto-saved diagrams that come after the project in that save are skipped too, so a single project-file problem throws away unrelated work. A failed project save should show a visible error, and everything else should still be saved. Failures while saving the caches should also be reported to the user, not only traced.

The save routine in IdeManagerImpl saves the workspace, the config and then, if the project is open, the project. After that it saves each editor, then the caches through saveAllCaches, then autoSaveWMFs. All of this sits in one try block whose IOException handler only calls trace(e). Any I/O failure in ProjectAccess.getProject().save() jumps straight to that handler. Every later step is skipped and nothing tells the user. The cause is the single try block around the whole sequence.

I'll put an inner try/catch around the project save only. It reports through IdeMessageManagerAccess.printMessage with IdeMessageType.ERROR, keeps the trace, and then goes on. I'm not splitting every step into its own try. For the other steps, a failure partway probably does mean the rest should stop, and the outer handler already covers that. What the outer handler lacks is a visible message, so I'll add an ERROR message there as well. The outer handler also still catches failures from saveWorkspace and the config save, so its "Cannot save caches" wording may be too narrow and needs a look. Both messages include e.getMessage(), which may be null for some exceptions; the text would then read oddly but still print. A test should make the project save throw IOException and check two things: an error message is printed, and the editors and caches are still saved.